The course-list fragments each name the same listener callbacks differently, and this fragment's end-of-fetch hook refreshes MainActivity's whole UI instead of just ending the loading state. The callbacks should match the shared listener contract, and finishing a fetch should simply close MainActivity's progress dialog.

Right now notifyMainActivity checks that the host is a MainActivity and calls refreshUi on it, and showCourseList is an empty override because this fragment gets its lists through setCourses. The sibling fragments use showCourseList, showCourses, onCoursesEmpty and onCoursesRefreshed for what is the same callback. I am aligning the whole set on one contract. Here that means renaming notifyMainActivity to hideLoading and showCourseList to onSubscriptionCourses. I am renaming instead of adding bridging methods, because wrapper methods would leave two names for every callback. hideLoading should call dismissProgressDialog rather than refreshUi, since the signal means loading has ended, not that the screen needs a rebuild.

The instanceof guard stays. Any other host is left alone, and a null getActivity after detach also fails the check, so that case is safe too. onSubscriptionCourses stays a no-op here. The listener interface, every other implementer and the code that calls these methods probably all need the same renames. MainActivity needs a dismissProgressDialog method, and I should check whether one already exists. A test should check three things: finishing a fetch dismisses MainActivity's progress dialog, a non-MainActivity host is untouched, and the subscription callback does nothing in this fragment.